The settings bottom sheet inflates its layout through an opaque helper, e1.e_2.b, whose meaning is unclear to anyone reading the code. Other dialogs are being moved to standard AndroidX calls, and this one should follow, so that inflation is readable and consistent without changing behaviour.

Right now SettingsDialogFragment.onCreateView inflates R.layout.fragment_setting_dialog by calling e1.e_2.b with the inflater, the container, false for attach and a null component. It casts the result to ButtonPairBinding, then hooks click listeners onto thirdButton and firstButton. The helper's name says nothing, so a reader cannot tell it is ordinary data-binding inflation. The sibling dialogs (AddCommentDialogFragment, PlaylistContentDialog, QueueDialog and others) are switching to androidx.databinding.DataBindingUtil.inflate with the same argument list. I'll make the same swap here and keep the cast and listener setup as they are, so the fragment reads like the rest.

I'm not inlining the ViewDataBinding.g call that TitleAdapter used. That would still leave a cryptic name, while DataBindingUtil is the documented entry point. The arguments stay identical: container passed, attachToParent false, null component. So the root view handling shouldn't change. Once the other users of e1.e_2 are gone, its remaining callers probably need a look. A test should open the sheet and check that the binding is non-null and both buttons have working click listeners.